The course practise, demo and rest screens are full of explicit casts when they read a step from a detail info's step list or an action from a step's action list, such as casting to StepModel or StepActionModel. These casts make the code noisy and hide what the collections actually hold. I want them gone, along with any imports that become unused, so the code relies on the collections' declared element types. Every screen must behave exactly as it does now.

Today `CourseDemoActivity` casts each read of `mDetailInfo.getStep().get(mCoursesInfo.getStep() - 1)` to `StepModel`. It also casts the first action to `StepActionModel` before calling `getVideo()`. The rest screens do the same: breath, skill and intonation in `setData`, breath also in the next-step lookup, and `BaseCourseRestActivity` on `model.getAction().get(0)`. In `url()`, the local variable is already typed `ArrayList<StepActionModel>`, so the action list apparently carries its element type. The step lists probably do too, which makes the `StepModel` casts redundant. Before dropping them, I still need to confirm that each detail info class's `getStep()` is declared with `StepModel` as the element type. Otherwise the reads will not compile without the casts.

I am removing only the casts, not adding helper accessors. The indexing logic stays as it is: step is 1-based, so `getStep() - 1` reads the current entry. `url()` still returns "" for an empty action list. The next-step path still checks that the step type is 0 and that the action list is not empty before reading `get(0)`. `BaseCourseRestActivity` still assumes at least one action, as its comment says. The `StepModel` imports in the skill and intonation rest screens become unused, so they go. The `(int)` around `0 / resourceSize` in `BaseDetectionDemonSourceActivity` is the same kind of noise, and the displayed text is unaffected.

There are no new edge cases because runtime behaviour is identical. A test should pin down two things. First, step 1 shows list entry 0 and advancing picks the following entry. Second, for a type-0 next step, the video URL is built from the first action's video.